Forms and bills that reference other bill types (the cost bill and source bill on cost collection configs and config plans, and the form id on saved query schemes) carry opaque numeric ids such as 240200 or 200510. The platform identifies these entity types by their form number, for example cad_mfgfeebill or cad_settlescheme. References should carry the form number everywhere: in open parameters, field values, F7 lists, searches and saved rows. That way, values line up with how the rest of the system looks up bill metadata.

Today the base data gives each bill-type entry a synthetic numeric key. So opening cad_costcollectconfig passes costBillId=240200, the costbill F7 lists [240200, 240201, 240203], and a saved cad_query_scheme row records formid=200510. Yet the column tree for a source bill already reports its nodes under sca_workqtycollec. That means the code already thinks in form numbers where metadata is actually consulted, and the numeric keys are an extra layer that does not match the platform's bill-type records.

Rather than teach each plugin to translate a numeric id into a form number, I want the bill-type records themselves keyed by form number. I expect that to mean changes in the base data fixture and possibly in how those records are loaded; I still need to look at which other files depend on the numeric keys. The plugins should then work with the string as-is. The tests in this class and its siblings must switch every costBillId, sourcebill, search and formid value to the string form. They should pin down four things: the open parameters and displayed field values show cad_mfgfeebill, the F7 rows come back as [cad_costobject, cad_mfgfeebill, sca_workqtycollec], a searched cost bill flows into a new plan, and saved query schemes record formid=cad_settlescheme. Behaviour such as disabled fields and required-row deletion tips should stay as before.